The editor's common-keys bar under the editor only has Undo and Redo ahead of the configurable character keys. On a touch keyboard there is no easy way to copy, cut, paste, select all, jump to the line's start or end, or insert an indent. Those actions are wanted as buttons in the key bar, right after Undo and Redo and before the user's own keys, so that common editing works without hunting through menus or long-press toolbars. The tests that describe the key bar should cover them.

The key bar today leads with Undo and Redo, each a KeyActionTask over the editor's text (kinds 3 and 4), and then lists one button per character from the keys preference. The menu offers Undo and Redo only while the keys are hidden, and the bar is the other way to reach them. I am adding Copy, Cut, Paste, Select all, Home, End and Tab in that order, as KeyActionTask kinds 5 to 11. Most are icon buttons. Home and End are text-labelled toggle items drawn in the current content colour. I reuse KeyActionTask and do not add new click handlers, so the action routing stays in one place.

The settings test that checks the LazyRow label has to list the new buttons between Redo and the user's keys. The typing test's key-bar case also needs to grow. I rename it to theKeyBarEdits because it now does more than undo and redo.

In that test I select "alpha" (0 to 5) after the Undo/Redo round trip, then press Cut, End, Paste, Home and Tab. The expected text is four spaces, then "!alpha", then the newline. That pins down four things: Cut removes the selection, End goes to the line end before the newline, Paste inserts the cut text there, and Home plus Tab put an indent at the line start. I switch the file from notes.txt to Shop.java, probably so that Tab's indent width follows a code file's setting. Copy and Select all stay untested here, though their labels are checked in the settings test.